Universal Image Loader display settings are served by a provider class in the util package. Other code already expects them under config, for example the start-screen image options. The home fragment's avatar options should come from that shared config location, so every screen uses one set of settings.

HomeFragment2 builds its avatar options in loadAvatarOptions by calling ImageOptionsProvider.getCirCleOptions(), imported from the util package. The options are moving to an ImageOptions class under com.evritro.app.config. That class keeps the same static getter names: getCirCleOptions, getBigImageOptions, getNewsListOptions, getSmallImgOptions and the others. The start-screen code already calls ImageOptions.getOptionStartScreenImg(). So the fix here is to swap the import and the class name. I could add a forwarding shim in the old provider instead, but that would keep two sources of truth for the same settings.

The avatar options have no circle displayer. The avatars are meant to sit in CircleImageViews, which clip themselves, so the ImageView that HomeFragment2 loads avatars into probably still needs a look to confirm it is one. Other callers change the same way: UserPageFragment, UserInfoActivity1, QianDaoListActivity and ImageLoadManager. Any remaining imports of ImageOptionsProvider need a search. A compile check is the main test. After that, the avatar should load with the title_nologin_user placeholder and stay cached.